The storage keys that RegistrationManager uses for the push token flow are typed out as raw strings at each call site. These are "NotificationEnabled", "SMTokenSent" and "RegistrationID". The same keys are also read and written from other classes. A typo in any one copy would quietly read an empty value or write to a different key, which would break opt-out reporting or token resending. The goal is for every class to refer to these keys through one shared definition. Stored values and behaviour must stay exactly the same.

Right now storeRegistrationId reads "NotificationEnabled" and, when it is empty, seeds it with "true" or "false" depending on SMManager.enableNotifications. It then decides whether to resend the token. It resends when oldToken is null, when the token differs, or when "SMTokenSent" is not "true". Before the send it writes the token under "RegistrationID" and resets "SMTokenSent" to "false". The onSuccess callback flips it back to "true". Each key is a separate literal, and "SMTokenSent" appears three times. WebServiceManager reads "NotificationEnabled" again when it builds the OptOut parameter, so the literal is spread across files.

I plan to point every call site at constants on SMManager: PROPERTY_NOTIFICATION_ENABLED, PROPERTY_TOKEN_SENT and PROPERTY_REG_ID. SMManager is already the public hub that these classes reference for googleToken and newTokenAlreadyReceived, so the keys belong there too. The sibling classes get the same treatment. WebServiceManager uses constants for endpoints and the other property keys. ApplicationStateHandler uses them for the unique id and the location flag. Notification channel and extra names go onto SMNotificationManager. A private constant inside RegistrationManager would leave the WebServiceManager copy free to drift, so I am not doing that.

The critical point is that each constant must hold the exact string it replaces. Existing installs already have values stored under "NotificationEnabled", "SMTokenSent" and "RegistrationID", and a renamed key would lose them or trigger needless re-registration. A test should check that a fresh store seeds the notification flag correctly, and that a failed send leaves the token-sent value at "false" so the next call resends. It should also check that existing stored values are still found after the switch.